The pay controller's view callbacks are described by more than one interface, and each screen that listens to payment (the VIP pay panel, top-up, VOD purchase and the web view bridge) uses its own method names for the same events. That makes it hard to tell which handler runs for which controller event, and the banner list still uses the old banner bean type. The VIP pay panel listener should move to the shared pay view contract and the current banner ad type. Every handler must keep doing exactly what it does today.

Right now PayPageListener implements pay.ActionCallback, and its names are its own: onTick, onShowLoading, onScanStart, onHideLoading, onRootCheck, onToast, onUserCheck, onCheckOrderResult, onGoodsRefresh, onCardsRefresh and onBannerList. The other listeners that implement ActionCallback, such as PayStateListener and the anonymous callback in WebViewController, give the same slots different names like onAmountChanged, onLoadingStart or onBalanceUpdated. PayViewCallback implements a separate PayViewListener. So there is no single vocabulary for what the controller tells its views, and reading one listener does not help with the next. The need is one shared contract, app.pay.PayView, implemented by all of them.

The plan for this class is to swap the implemented interface and rename each override to the matching PayView method, leaving every body as it is. The countdown handler becomes showRemainingTime. The two loading handlers become showLoading and hideLoading, and both still call dismissScanLoadingLater. The scan-loading one becomes onPayStarted and the toast one becomes showToast. The rooted-device check becomes setRefreshing, the login check becomes onPayTimeout, the order result becomes onOrderChecked, the goods report becomes onPaySuccess, the card refresh becomes onCheckOrderFailed, and the banner handler becomes showPayChannels. The pairing follows the slot the controller fills, and the other listeners use the same pairing. Several new names do not describe what the bodies do. setRefreshing(boolean isRooted) decides between loading goods and showing the root dialog, and onCheckOrderFailed updates countdown goods and card lists. I will check each pairing against the controller's call sites before trusting it. I am leaving the parameter names such as isRooted as they are, so the bodies stay readable.

I could write an adapter from ActionCallback to PayView instead. That would keep this file unchanged, but it would keep both interfaces alive, and that fragmentation is exactly the problem. Renaming in place is also less risky because, apart from the banner hand-off call, the bodies do not change, only their signatures.

The banner handler now takes List<UnionVipBannerAd> from ad.shortvideo.pendant, so the import moves from ad.bean.UnionVipBannerAdBean. The ad view call changes from setBannerList to updateBannerAdList, so mddAdView's API has to accept the new type. I need to confirm that wherever the view is defined. The null-or-empty path still hides both mddAdView and mddAdDivider and returns early. The non-empty path still shows both views before handing over the list.

Other things have to move with this class. PayStateListener, PayViewCallback and the WebViewController callback switch to PayView the same way. PayResultListener moves to app.pay, and its onPayFailed and onPayCancelled become onPayFail and onPayCancel. The controller itself probably has to dispatch through PayView now, so its call sites need a look too. Any stray implementation that still refers to ActionCallback or PayViewListener will fail to compile, and that failure is useful for finding them.

A test should drive PayPageListener through each PayView method and pin down today's behaviour. For showPayChannels, check both the null-or-empty and non-empty branches, and check that updateBannerAdList receives the list. For setRefreshing, false should request goods and true should show the non-cancellable root dialog. For onPayTimeout, a logged-in user should continue and a null user or a dead session should go to the login-required path. onOrderChecked should return early for WeChatAppEntrustStatusModel and CheckAliPayPageSignModel. onPaySuccess should report the captured goods in the drama-detail scene and the current selection elsewhere. onCheckOrderFailed should update the countdown goods before the card list.